When a trade page opens its password box (tdxOpenPwdDialog) and the user types the trade password, the password is written into the phone's storage, in the "ZSHKJYMM" preferences under "JYPassword". It stays there after the request it was typed for, and copies written earlier stay there too. The password should be kept only in memory, long enough for the page's request that names it ("passwordstr") to carry it. Nothing should be left in the phone's storage, including copies saved before. The requests themselves must keep working: a page's change of trade password should still go through with the typed password.

Today the tdxOpenPwdDialog handler in tdxFrameworkInterface takes the password the user typed and commits it to the "ZSHKJYMM" SharedPreferences as "JYPassword". It then tells the listener "0", "password", "passwordstr". That answer does not carry the password itself. The page later sends a request whose value is the literal "passwordstr". When query_curjypwddialogflag is "0", tdxV2JySendData and tdxWebViewV2 both swap that placeholder for whatever they read back from the same preferences key. When the flag is anything else, they put "". The storage is just the channel between the dialog and the request builders, and that is why the typed password ends up on disk.

The placeholder design stays as it is. Pages already name "passwordstr", and the listener contract only returns the word. What changes is the hand-off. A static string on tdxJyInfo suits it well: that class already holds the trade side's shared state (the logged-in accounts and the CTP instruments). The request builders and the framework module can both reach it, with one import added in the framework module. I'll name it mstrPwdDialogPassword, start it at "", and document on the class that it lives in memory only. I considered keeping the preferences and clearing the key after each send. I decided against it: the password would still touch disk, and the two readers would need matching cleanup.

Old installs may already hold a "JYPassword" entry from earlier runs. Where the handler used to write, it now removes that key and commits, then sets the in-memory field. Any stale copy goes away the next time a password box is confirmed. If the process dies between typing and sending, the field is back to "". The request then carries an empty password, much as it would with the dialog flag off, and the server should refuse it rather than use something old. The flag check in both readers stays as it is, so they still put "" when the flag is not "0". The comments in tdxV2JySendData need rewording, since "the stored password" is no longer accurate. In tdxWebViewV2 the SharedPreferences import goes away because nothing there uses it any more; Context is still needed.

Both readers have to change together. If only one did, a web page and a native page would disagree about where the password lives. I should probably also search for other readers of "JYPassword" in the project before calling this done.

The test belongs in V2JyLoginTest, after the new-share subscription and before 退出交易, while the account is still logged in. It calls SetModuleActions("tdxOpenPwdDialog") with a listener that records the result. It finds the latest dialog, types "123456" into its EditText, and taps 确定. Then it sends SendJyData with FuncID_136, where F134 is "passwordstr" and F137 is "654321", which is a change of trade password. It waits until the answer starts with "[" and asserts that it starts with "[0,". That shows the placeholder was replaced with the typed password the server replacement accepts. Finally it asserts that the main activity's "ZSHKJYMM" preferences do not contain "JYPassword". The wait needs PbSdkTestSupport.waitUntil, plus the Context, tdxModuleInterface and assertFalse imports.

The class comment gets one more sentence: a page's password box takes the trade password for the page's request.